The drag-selection code in the game screens uses misleading local names. In GameScreen, the flag that records whether the touched cell borders the previous one is called `firstBlock`. The distance and radius values are really squared quantities. In GameScreen2, the four neighbour checks are called things like `sameRow`, and their combination is called `cellInBounds`. I want names that say what each value means, so the adjacency and hit-radius logic reads correctly. Behaviour must stay exactly the same.

In GameScreen's move handling, a boolean `firstBlock` is set when the touched cell is one row or one column away from `previousCell`, with no diagonal step. When `previousCell` is not at (-1, -1) and that flag is false, the method returns. The name suggests "first cell of a word", which is the opposite of its meaning. The (-1, -1) case already handles the first cell separately. The hit test then compares `dist` with `radius`. Both are squared values: `dist` is distX² + distY², and `radius` is ((cellSize + cellGap) / 2) squared. Anyone reading "radius" could take it for a length and try to compare it with a real distance. GameScreen2 does the same neighbour check with four booleans. Their names do not match their conditions: `sameColumn` tests a row offset, for example. Their OR is named `cellInBounds`, although nothing there checks bounds.

I'll rename to `adjacent`, `distanceSquare` and `radiusSquare` in GameScreen. In GameScreen2 I'll use `below`, `above`, `right`, `left` and `adjacent`, so both screens describe the same rule the same way. The direction words refer to the row index, row + 1 being "below". Whether that matches the on-screen orientation probably deserves a look. Only identifiers change. The comparisons, the strict `<` against the squared radius, and the early returns all stay the same. A test should pin this down: a first cell is accepted when `previousCell` is (-1, -1). Orthogonal neighbours are accepted and diagonals are rejected. A touch exactly at the squared radius does not select the cell.